The initializer factory exposes opaque names: it implements an unclear `p0_2` interface, and callers must use `d` and `i` instead of the usual `ViewModelProvider.Factory` `create` methods. The extras field `a` is likewise unreadable. Callers and tests should be able to use the familiar names.

Today `InitializerViewModelFactory` implements `p0_2`. Its single-argument `d(Class)` always throws UnsupportedOperationException, because the factory only works when creation extras are passed. The overload `i(Class, MutableCreationExtras)` runs every matching initializer and keeps the last match. I want the factory to implement `ViewModelProvider.Factory` and name both entry points `create`. That is the contract callers expect, so there is no reason to keep an alias. The extras-taking overload probably doesn't override anything in that interface with this exact signature, so I drop its `@Override` rather than risk a compile error. I'll check the interface to confirm.

The renames ripple outward. `MutableCreationExtras` refers to `creationExtras.a` and `EmptyCreationExtras.b`, and those become `map` and `INSTANCE`. I still need to look for any other callers of `d`, `i`, `a` or `b`. The test should pin down several behaviours: the extras copy is taken at construction, so a later put on the source doesn't show up. A registered class gets a fresh instance on each call, an unregistered class throws IllegalArgumentException, and single-argument `create` throws UnsupportedOperationException.